When a house list is already showing rows and the user pulls to refresh with no network, the offline case should be handled gracefully. The toast should appear, the spinner should stop, and the rows already loaded should stay on screen rather than being cleared. Today's tests only cover opening a screen while offline, so they never check this.

The present test for HouseSortListActivity switches offline first and then builds the activity. That only proves the first load shows the "当前无网络连接，请检查网络设置" toast and leaves srlHouse not refreshing. It says nothing about a list that already has data. A user is far more likely to lose signal after the list has loaded and then pull to refresh. If the failure path resets or empties the adapter, they would see a blank screen. I want to pin down that an offline refresh leaves the existing rows alone. The same gap probably exists on the other list screens, such as the house, my-listings, recommendation and message screens, so those get matching tests.

Here I open the activity with tag 3 and 10 rows loaded through the open helper, then go offline and trigger a pull with the shared MyTuiJianActivityTest.pull helper. The test then asserts three things: the toast text, that srlHouse has stopped refreshing, and that lvHouse's adapter still reports 10 items. Other screens may count an extra footer item, so each test asserts its own expected count. If the production failure path clears data, it will need fixing so the rows are kept.